The series-editing methods on the chart controllers and the EditControlView interface have misleading names. clearAll actually appends a series, removeIndex inserts one, removeItem focuses one, and setCurrentIndex deletes one. Rename them to say what they do, so callers stop misreading the code. Behaviour must stay the same.

In BaseChartController, clearAll calls removeIndex with the current series count. removeIndex inserts a new series at that index, up to 12 series, and at the limit only a toast is shown. It then calls removeItem, which only sets focusedSeriesIndex and writes CHART_FOCUSED_SERIES. setCurrentIndex calls deleteSeriesAndShift. Every name says the opposite of what the method does. For example, "if no series, clearAll()" in TableChartController really means "add a first series". I rename the methods to appendSeries, insertSeries, focusSeries and deleteSeries, and add no wrappers, so the old names cannot keep misleading anyone.

Because EditControlView declares these methods, every implementer and caller has to change with it. That covers BaseChartController, TableChartController's final override, PieChartEditor, UnitEditController, UnitEditHandler and ResetDataClickListener, and probably other places that still need a search. In TableChartController the override still calls super and then saves text data only when description is non-null, so calling it during setup still saves nothing. Tests should check that the behaviour is unchanged: with zero series, one series gets appended and focused, and at 12 series nothing is added.